The check-details list data source no longer matches its item view model, which now exposes merchant ID, shop ID and status as plain properties instead of setter methods. Update it so the module builds again and items still carry those values.

When the data source builds a CheckDetailsItemVM inside an apply block, it passes merchantId and shopId from info through setMerchantId and setShopId. It passes the computed status through setStatus. It also fills the observable fields such as shopName and skuName with set. The view model probably now exposes these three values as Kotlin properties, so the explicit setter calls should become property assignments. Related call sites, such as the shopId assignment in the scan-to-pay view model, are moving the same way.

Inside apply, a bare merchantId or shopId should resolve to the receiver's property. I still need to check that the enclosing data source has no members with those names. Status needs this.status, because the local status value computed just above would shadow the property. A bare assignment there would target the local instead. Null info still yields null IDs, and the ?. chains keep that behaviour. A test should build an item from a populated info and from a null one, then check that merchantId, shopId and status hold the expected values.